The splash activity's members injector still asks for a SplashPresenter provider, but the activity's presenter is now meant to be a NavigationController from app.core, as the centre-locator screens also move to app.core types. The injector's type has to match the activity's presenter so the app builds and the splash screen gets the right object injected.

Today SplashActivity_MembersInjector keeps a MembersInjector for BaseActivity plus a Provider typed as SplashPresenter, and both the constructor and the static create factory take that same provider type. The presenter dependencies across these screens are being moved onto app.core types: the map fragment to CentersListener, the search fragment to CentrosView, the persistent fragment to CenterView, and so on. The splash screen's presenter becomes app.core.NavigationController, so the SplashPresenter typing here is now wrong. If SplashActivity's presenter field is already NavigationController, as is probably intended, the injector would hand it the wrong type and the build would fail.

The fix is narrow. I swap the provider type in the field, the constructor and create, drop the SplashPresenter import and import NavigationController. I keep the name _presenterProvider and the assert-based null checks so the shape matches the sibling injectors. I still need to check that SplashActivity's field and whatever module binds NavigationController agree with this. A test should build the injector through create with a NavigationController provider and confirm the activity receives that instance after injectMembers.